When the station's stream reports a new song, it can arrive both as ICY stream metadata and as a media metadata change from the player. Today the same song can then be written to the listening history twice, once for each report. A song should appear in the history exactly once, however many of these sources announce it and in whatever order. Duplicate entries clutter the history list and make the log of what was played wrong.

Three paths in the view model feed processNewMetadata: the Icecast status poll and the player listener's onMetadata and onMediaMetadataChanged callbacks. processNewMetadata first checks whether the song differs from the current one and only then records it. I think the two callbacks for one song both run that check before either has stored the new track. Each sees a change, so each writes a history row. The check is fine on its own; the problem is that nothing makes the check and the write happen as one step.

I want to run processNewMetadata one call at a time, using a coroutine Mutex held around it on every path. The poll already gets withLock, and both listener callbacks need the same treatment, which I still have to apply and check. With that in place the second report for a song finds the track already updated and stops. A time debounce would also hide the duplicate, but it could drop a real song change that arrives quickly. Deduplicating in the DAO would hide the symptom and leave the race in place. For the ICY report to count as the same song, "Cedar Lights - Harbour Road" has to split into the same artist and title that MediaMetadata gives.

In the test I call stationDown so the poll adds nothing, then read the private playerListener by reflection and fire both callbacks for one song. I assert that the history becomes non-empty, and then that it does not grow past one entry while waitUntil waits a little longer.